The backup location screen's handler methods are named after UI events (onButtonClick, onItemClick) and not after what they do. This makes the activity's behaviour hard to read. Rename them to describe their intent, confirming the chosen location and selecting an item, and keep the click behaviour identical.

BackupLocationBinding forwards clicks to its BackupLocationActivity. Its generic click handler ignores sourceId and calls activity.onButtonClick(). The item-click path calls activity.onItemClick(callbackArg_2). Both calls happen only when the activity field is non-null, so a click with no activity set is dropped. Those names say which event fired, not what the activity does about it. I want the button path to call confirmSelection() and the item path to call selectItem(), passing the same argument. The null guard and the rule of ignoring sourceId stay as they are. The Javadoc that names the target method also has to change so it stays accurate.

This is only a rename. The activity's own methods need renaming to match. The layout XML probably references them, since the binding looks generated from it, so those references must change too, or the binding will be regenerated with the old calls. Other callers of the old names still need a search. A test should check three things: a button click reaches confirmSelection, an item click passes its argument to selectItem, and a click with no activity set does nothing.